The dispatch file in app.compose3 does not compile: its branches cast `left` to types named EffectContext, ObservableValue and RoutePlannerContinuation, and those names resolve to nothing in the project. They should refer to the matching Compose runtime types so the module builds.

The single-argument function picks a branch by `right` and casts `left` to the type that branch expects. Some of those casts use EffectContext, ObservableValue and RoutePlannerContinuation. These names have no declaration in the package and no import, so they stay unresolved. They stand for Compose runtime types: DisposableEffectScope, MutableState and SnapshotMutableStateImpl. I'd rather bind them with aliased imports than rename every use inside the long branch list. That keeps the body as it is and matches how the sibling files in app.compose3 and app.coroutines are being fixed.

SnapshotMutableStateImpl is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Aliases are local to each file. Here ObservableValue has to mean MutableState, while another file binds that name to State. I still need to check that each branch only uses members the aliased type really has, for example writing `.value` on the MutableState. A compile of the module, plus a test that runs a few `right` values through their casts, should confirm it.